The episode model is named `DownloadItem2`, and related types carry a bare "2" suffix as well. These names say nothing about what the types are. The types should get descriptive names across the app, with no change in behaviour, so the code is easier to read and maintain.

Today `MediaItem2` keeps its episodes as an `ArrayList<DownloadItem2>`. It stores and returns that list by reference through `getEpisodes` and `setEpisodes`. `Season` holds the same element type. The title detail screens and the playback callback walk these lists to group episodes by season name and to read `getContentUuid` for playback. The "2" suffix is the only thing that sets the type apart, and it explains nothing. I am renaming it to `DownloadRecord`, together with `DownloadTask2` to `ContentDownloadTask` and `DownloadStatus2` to `ItemDownloadStatus`. I am not adding wrappers or aliases, because two names for one type would keep the confusion alive.

In this class only the field and accessor types change. The by-reference handling and the null return stay the same. Every caller has to follow: `Season`, `PlaybackCallback`, both detail views, `ItemCallback.onItemClick`, and the `DownloadView` methods. Imports and anything that refers to the class by name, such as reflection or serialized data, still need a look, because `MediaItem2` is `Serializable`. A test should confirm that setting episodes and getting them back returns the same list instance.